On the sale page SKU picker, choosing a property value that does not yet complete a SKU crashes the view: the price update reads from a property set that does not exist yet. The picker should tolerate partial selections and refresh the price only once a full SKU is chosen.

In the selection callback, SkuView recomputes selectedProp from getSelectedProp(). It then asks skuHelper for a skuId and calls getPropertySet(skuId). After that it passes propertySet.Price and propertySet.SuggestPrice straight to priceView.setPrice. The existing comment already admits the problem. When the joined selection is not a complete SKU, getPropertySet returns null, and dereferencing Price throws. Any user who taps one dimension before the others hits this.

The simplest correct fix is a null check around the setPrice call. Until a full SKU is chosen, the price view just keeps whatever it last showed. I'm not adding a fallback price or clearing the view, because the surrounding code offers no obvious "no SKU" price. I'll reword the comment so it describes the intended behaviour rather than the crash. A test should pin down two things: a partial selection doesn't throw and leaves the price unchanged, and a complete selection still updates it.